Taking a screenshot of the activity window can crash when the captured window bitmap is smaller than the reported screen size, for example in split-screen or with system bars taking space. Saving a screenshot also leaves the output file stream open. Screenshots should capture without crashing and release the file once written.

The capture code crops the window bitmap from the top at statusBarHeight, using the width and height from getScreenSize(activity). That reported size can be larger than the drawing-cache bitmap, for instance in multi-window or when the decor view doesn't span the full display. Bitmap.createBitmap then throws, because the requested rectangle runs past the source bitmap's bounds. I will clamp each dimension to the smaller of the screen size and the bitmap's own width and height, subtracting statusBarHeight from the clamped height. One edge case remains: a bitmap no taller than the status bar would still give a non-positive height, and I'm not guarding against that here.

The save path wraps a FileOutputStream in a BufferedOutputStream and compresses into it, but never closes it. The file handle leaks, and buffered bytes may never be flushed to disk. Wrapping the compress call in os.use closes and flushes the stream even if compress throws, and it keeps the returned boolean as ret. The optional recycle still happens afterward. A test should capture with a bitmap narrower and shorter than the reported screen size and check the cropped dimensions. It should also check that a saved file is complete and readable.